Several JavaScript bridge handlers in WebViewFragment store their parsed payloads in one-letter or misleading local names. The setUserInfo handler uses `m`, both getFaceInfo and switchCompany use `n` for unrelated entity types, and the file-preview handler stores a URL in a variable called `endWith`, as if it held a suffix. This makes the handlers hard to read and easy to misread when someone adds or changes bridge methods. I want these locals to have descriptive names that say what they hold. The behaviour of every handler must stay exactly the same.

Each handler registered on the webView follows the same shape. It parses `data` with Gson into an entity, then reads one or two getters from it. In setUserInfo, the UserMsgEntity is called `m` and is checked for `getOperation() == 1` to show a toast. getFaceInfo parses a RealDataEntity into `n` and passes its real name and identity card to LiveInteractiveLivenessDetectionActivity.start. switchCompany also uses `n`, this time for a CurrentCompanyInfoEntity, and feeds `getNo()` to BaseConfigUtils before posting a sticky SwitchSelfEvent. The file-preview handler takes `attrFileEntity.getUrl()` into `endWith` and hands it to FilePreviewUtils. Reusing `n` for two different types, and naming a full URL as if it were an extension, is the real readability problem.

I will rename the locals to userMsg, realData, companyInfo and fileUrl. Each name follows the entity type or the value it carries. The lambdas already take `data` and `function` as parameters, so none of the new names should collide with those. Every variable is local to its own lambda or try block, so the renames are purely lexical.

I am deliberately not touching anything else I notice in these handlers, such as the repeated `new Gson()`, the mix of TypeToken and class-literal parsing, and the fact that setUserInfo has no try/catch around a possibly null result. Reworking those would change behaviour or structure, and this task is a rename only.

No other file references these locals, so nothing else needs to change. A test would only need to confirm unchanged behaviour:
- setUserInfo shows the toast when the operation is 1.
- getFaceInfo starts the liveness activity with the parsed name and ID card.
- switchCompany sets the company number and posts the event.
- The preview handler is called with the URL when it is non-empty.
- Malformed data in getFaceInfo and switchCompany still produces the "数据异常" toast.